The emoji tool in the photo editor does nothing yet: it shows no emoji, and it neither edits nor draws layers. Users should be able to pick an emoji, place it on the photo, move it and resize it, and see it in the result.

Today LayerSet holds only a list of Serializable objects. Nothing defines what one emoji layer is, so the tools have nothing concrete to edit or render. EmojiFragment and LayerFragment need a shared value type. Each layer carries its text, its centre and its size as fractions of the photo, and a rotation angle in degrees. Fractions keep a layer in place when the preview and the saved bitmap differ in size. I'm nesting it as LayerSet.Layer and making it Serializable, so the list type doesn't change and the saved layer sets still fit it.

A copy constructor matters because setLayers should work on copies. A drag then changes the caller's layers only when the change is applied. Rendering will size the text by the bitmap width and place it by width and height. Tests should pin down that the copy is independent, and that an emoji drawn at the centre shows up in the rendered bitmap.